The parameter names and javadoc on the `SvcMappingIdService` methods do not describe what the implementations actually take. `findById` and the two save methods use names like trackingId, domain and msid1 that mislead callers about argument order and meaning. The interface should document the real arguments so callers pass the right values.

Today `findById` names its argument trackingId, and its doc says one tracking id can map to several entries. The two save methods take trackingId, clientName, msid, msidtype, domain and msid1, and the doc talks about msid, msid1 and a domain. Those names probably describe a different table shape than the one the service now writes to. The lookup is really keyed by msId. The saves take a topic name, a ms name, the msId and its type, and then the tracking id and client name.

Because every parameter is a String, a wrong name can't be caught by the compiler, which makes the docs the only guard. The fix is a rename plus rewritten javadoc. The arity stays at six and the types stay the same, so the signature is compatible. Call sites still need a look to confirm they pass values in that positional order. The implementing class should use matching names.